In the section view code, the local variable that holds the device's screen orientation is called `currentPageIndex` in three places. The value actually comes from the resources' Configuration orientation and has nothing to do with a page index. There is even a comment explaining this. The name misleads anyone reading the ad-availability checks or the background restore and create tasks. Please rename these locals so they say what they hold. Behaviour must not change: ads, pages and background tasks should get exactly the same values as today.

In three methods, the code reads `getResources().getConfiguration().orientation` into a local called `currentPageIndex`. In the restore path, that value goes to `ad.isAvailableFor(...)` to decide whether an `AdImageItemTablet` view is added to the ad's `ContentDrawerAdapter` page. If the ad has nothing for that orientation, the following group (the one before, for a last ad) is shown instead. The same value is then passed to `RestorePagesTask`. The page-creation path hands it to `CreatePagesTask`. The new-ads insertion path uses it to decide whether to build an ad page for each inserted ad group. In every use it is an orientation constant, never a position in the pager.

The trouble is only the name. In the restore path it sits right beside `currentIndex`, `currentIndexTmp` and `currentIndex1`, which really are indices. Someone could easily take `currentPageIndex` for another index and mix them up, for example swapping argument order in the `RestorePagesTask` constructor. The comment above the first declaration exists only to warn about this, which tells me the name is the real defect.

I'll rename the local to `orientation` in all three methods and update every use: the `isAvailableFor` checks and the task constructor arguments. I considered keeping the name and adding comments at the other two sites, but that leaves the trap in place. I also considered passing `getResources().getConfiguration()` itself into the tasks. That would change constructor signatures in other classes for no gain, so the rename is the smallest honest fix. I'm leaving the existing comment as is. Its wording ("not a page index") still reads fine next to the new name.

Edge cases are few, since this is a pure rename. I need to check that `orientation` doesn't shadow a field or another local in these methods. The declaration in the page-creation path is `final`, and it stays `final`. The parameter names inside `RestorePagesTask` and `CreatePagesTask` should probably be checked too. If they also say page index, they deserve the same treatment, though I'm keeping this change to this file.

No behaviour changes, so a test only needs to confirm the existing one holds. With an ad that is available only in landscape, a portrait configuration should still produce no ad image view on restore or insertion, and a landscape configuration should produce one. The background tasks should also still get the same orientation value.